DetailNewsFragment imports several things under made-up local names. The base fragment becomes BaseFragment, the safe-click extension becomes onClick, the count formatter becomes formatCount, the logger becomes AppLogger, and even Kotlin's Throwable becomes LogTrace. Searching the project for setOnSafeClick, integerToText, Logger or HiltBaseFragment misses these usages. Someone reading onClick can easily think it is the ordinary click listener and miss that it is the debounced one. The sibling detail and profile fragments do the same thing with different aliases. Please use the real names throughout, with no change in behaviour.

Right now the fragment extends BaseFragment<PostDetailViewModel>, and BaseFragment is only an import alias for hilt.HiltBaseFragment. The like button, the post-comment button and the load-more label all call onClick, which is really app.datastore.setOnSafeClick. The three counters on the interaction bar go through formatCount, which is IntegerTextConverter.integerToText. The redirect handler logs with AppLogger.d, passing a LogTrace, and LogTrace is just kotlin.Throwable renamed. None of this is wrong at runtime. The trouble is that every one of these names hides what is being called.

The cost shows up when reading and searching. Take the click handlers: onClick reads like a plain listener, but the real function is the safe-click variant, and that difference matters for the like toggle and the comment button. Aliasing Throwable is stranger still, because Kotlin imports it by default, so the alias only makes the logging call harder to recognise. Other fragments pick their own aliases for the same imports: the event detail fragment calls the click extension setOnClick and the logger Logging, and the profile fragment calls it setOnSingleClickListener. So the same symbol goes by three or four names across the package, and any search by the real name comes back incomplete.

The fix is to drop these aliases and call each symbol by its declared name. The class header becomes HiltBaseFragment<PostDetailViewModel>. The three click sites call setOnSafeClick, the counters call integerToText, and the redirect log uses Logger.d with a plain Throwable. The LogTrace import goes away entirely, since Throwable needs no import. I'm leaving the binding aliases alone, including PostDetailBinding as FragmentNewsDetailsBinding, because the body refers to that type throughout. Renaming bindings is a separate decision and shouldn't be folded into this cleanup.

The one thing that could bite is a name clash once the real names are in scope. I need to check that nothing else in the file already brings in a Logger, a HiltBaseFragment or an integerToText. I also need to check that no view type declares its own member called setOnSafeClick, because a member would win over the extension and quietly change which function runs. Importing integerToText straight from the IntegerTextConverter object should resolve the same way the alias did. I'll confirm that the build accepts it rather than assume it.

The same cleanup goes into the other fragments that alias these imports, so the names end up consistent across the project. In the event detail fragment that means DetailEventContract goes back to PostDetailContract and ViewModelFragment back to HiltBaseFragment. The profile fragment's Glide RequestOptions alias h_2 also goes, along with the cast that came with it. In this file the logic itself stays put. The like click is still ignored while detailNewsState.value is null, the load-more listener is still reassigned on every emission, and the redirect logging still formats the same message.

There isn't new behaviour here for a test to capture. What matters is that the project compiles and the existing tests still pass. If the fragment already has UI coverage, it should confirm three things. Tapping like before the article loads does nothing. The counters show the formatted likes, comments and visits. Tapping the load-more label asks the view model to load comments. Any of those breaking would point to a symbol resolving to something other than it did before.